The apps grid has no tile for visit (door) tasks. Users whose permissions allow them, where doorTask is "0", have no way to open the visit-task screen from the grid. A tile for it should appear for them, labelled with the visit-task string and door icon.

Today, when fs is not null, the doorTask check in the apps fragment does nothing. It tests for null, then for equals("0"), but both branches are empty, so no tile is ever added to xitonglists for visit tasks. Other tiles in this method are probably built by creating a Xitonglist, setting count, imageUrlf and title, and adding it to the list. I'll do the same for this one, using count "2", R.mipmap.icon_door and the shangmenrenwu string from MyApplication's context. Code "2" should be what the grid's click handling maps to the visit-task screen, but I still need to confirm that routing opens TheDoorActivity.

I'll fold the null check and the equals into one condition with &&, so a null doorTask adds nothing. The existing comment below, about the remote entry, should stay untouched. The visit-task test should stop launching TheDoorActivity by Intent. Instead it should tap the tile by its label through host.tile, which proves the tile exists and routes correctly.